The fingerprint pay flow's helper builds its own authentication setup: a scene number, a context and a fingerprint canceller passed into the SOTER authorize-and-sign call. This probably does not match the SOTER wrapper API the project builds against, and the pay screens need to compile and run. I want the helper to start fingerprint signing through the wrapper's plain callback-only entry point. The "取消验证" button and release() should still close the lock dialog and the pay dialog.

Right now, when the lock dialog shows, PayDialogHelper creates a SoterFingerprintCanceller. It builds an AuthenticationParam with SCENE_PAY (1), the activity and that canceller, then calls SoterWrapperApi.requestAuthorizeAndSign(callback, param). The cancel button and release() both go through cancelAuthentication(), which asks the canceller to stop and then clears it. The project's wrapper dependency probably does not offer this two-argument form together with these classes, so I will go back to requestAuthorizeAndSign(callback). With that change the canceller field, the scene constant, the two imports and cancelAuthentication() are no longer used, and I will drop them all rather than keep code that does nothing. The cancel button will call closeFingerprintLockDialog(), and release() will only close the lock dialog and then the pay dialog.

The open question is what happens to a sensor session after the user presses cancel. Nothing here tells the wrapper to stop, so the callback may still fire after the dialog is gone. I need to check how the callback handles a result that arrives after the dialog has closed or the activity has been released. The callers, such as OneKeyPayOrderActivity, still need a look to confirm they never used SCENE_PAY. A test should check three things: showing the lock dialog calls the callback-only request, the cancel button dismisses the lock dialog, and release() closes both dialogs without throwing when either one was never created.